When the main screen is recreated while the notification-permission guide dialog is showing (after rotation or process death), the app crashes. The system cannot rebuild the dialog, because it takes a launcher in its constructor. The screen should come back without crashing, and the guide should close instead of lingering half-built.

InformPermissionDialog currently requires an ActivityResultLauncher<Intent> as its only constructor argument. When the FragmentManager restores state after recreation, it instantiates fragments through a no-arg constructor, so restoring this dialog probably fails outright. Even if it could be built, it would have no launcher to open the notification settings with. I am making the launcher nullable with a default of null. That gives Kotlin a no-arg constructor. Then, in initView, I dismiss at once when mLauncher is null. Re-wiring a launcher after restore would need registering it on the activity and passing it in again. That is more intrusive, and a guide that simply closes is acceptable.

The early return must come before the tracking call and before the click listeners are set, so a restored instance does nothing visible and logs no lead pop. In the test, I show the dialog with a real launcher, call recreate on the ActivityController, idle the main looper, and assert that no InformPermissionDialog remains in the support fragment manager. This pins down both things: there is no crash, and the dialog ends up closed.